In the new European roulette room, the betting board uses the plain roulette room's layout, so it overlaps the chip tray and the spin, rebet, clear and double buttons. Clicking a chip or button can land on a bet region instead. The board should sit in the free space and leave those controls clear.

Today EuroNewRouletteRoomSkin takes its table, wheel and ball coordinates from RouletteRoomSkin. That board runs from x 6 to 599 and y 140 to 545 on an 800 x 600 design. This room's model lays itself out on 1000 x 581 scaled to the screen. Its wheel and results sit above y 150, and its chips and buttons start at y 390 and run from x 23 to 359. Reused unchanged, the board covers the controls, and findRegion reports a bet region under them. I could simply scale the old points to the screen, but that keeps the same relative overlap. Instead I shrink the design regions and bet points by 0.58 and move them right of the chips and below the wheel, then scale them to the screen size.

I still need to confirm two things. ClientEuroNewRouletteModel.findRegion has to read the region data through this class rather than the parent. The Toolkit screen size used for fitting also has to match ClientRoom.screenSize. The test should pin down that findRegion returns -1 at the chip centres, x 52 up to 332 in steps of 40 at y 406. It should also check the four button centres at y 464. Each point is converted from the 1000 x 581 base using the same truncating scale the model uses.